The restaurant waitress servlet has three problems. When the request URL carries path parameters containing an ampersand (for example ";table=1&seat=2"), the order form's ACTION is written raw into the HTML, so the markup is malformed. A negative quantity is accepted as a real order line instead of being ignored. Any failure inside request handling is silently swallowed, so the customer gets a truncated page and nothing reaches the container. Form targets should be HTML-escaped, negative quantities should count as zero like blank ones, and failures should surface as a server error. The sibling servlets should behave the same way.

Both form ACTION attributes in this servlet are built from the request URL and printed as-is: the POST order form uses encodedURLString and the "new customer" GET form uses urlString. The dish names in the order echo already go through escapeHtml, so the class already has the right helper. It just isn't applied to the URLs. A path parameter such as ";table=1&seat=2" ends up with a bare & inside an attribute value. I will wrap both ACTION values in escapeHtml. That leaves the URL the browser submits unchanged while producing well-formed markup.

The whole body of performTask sits inside a try that catches Throwable and does nothing. The existing comment says so outright: if fewer Number values than Selections arrive, indexing runs past the end, the throwable disappears, and the page simply stops. I could render an error page inline, but the writer may already hold partial output. It is cleaner to let the container decide. So I will rethrow as ServletException and declare that on performTask. The callers, probably doGet and doPost, still need a look to confirm they already declare ServletException. If the response is already committed, the container may not be able to change the status, but the failure is at least logged and visible instead of vanishing. I'll update that comment to say the request now fails with a server error.

For quantities, Integer.valueOf happily parses "-3". A negative then passes the != 0 check, gets echoed as an order line, and is probably folded into the total and the stock check. The simplest consistent rule is to treat a negative like a blank or non-numeric entry. Throwing NumberFormatException right after parsing reuses the existing catch that sets the slot to 0. The comment describing the rule should mention negatives too.

The other servlets (PocketMoney, AnotherPocketMoney, AnotherPocketMoneyAgain, SimpleMessageManager, SimpleMessageReceptionist) have the same swallowed catch or unescaped ACTION, so they get matching treatment. Their escape helpers become package-visible so they can be shared. The restaurant test should post to WAITRESS with ";table=1&seat=2" appended. It should then assert that the served page's GET form contains "&amp;seat=2", and that the next visit's POST form does as well.